The nearby users list has two problems. When a load-more page fails or times out, the whole list gets replaced by the error screen, even though earlier pages already loaded fine. Also, tapping a row while the list is changing can crash the app. Only a failed first page should show the error screen, and stray taps should do nothing.

In the click listener, I read `holder.adapterPosition` at click time and index straight into `users`. If the row is being removed or rebound, that call returns `RecyclerView.NO_POSITION`, which is -1, and `users[-1]` throws. The smallest fix is to check for `NO_POSITION` and ignore the click. Reading the position at bind time would only bring back the stale-position problem that the existing comment warns about.

In the failure and timeout callbacks, I close the header or footer and then always call `stateLayout.showErrorLayout()`. That wipes out rows that already loaded when only a later page fails. I'll show the error layout only when `pageHelper.page == 1`. For later pages, closing the footer is enough. I still need to check how `pageHelper` advances the page, specifically whether it increments before or after the request, so that `page` really is 1 on the first load. Tests should cover a timeout on page 1 showing the error layout, a failure on page 2 keeping the list, and a click during removal not crashing.